ResultNotifier does not build against the OkHttp callback that creates it and hands it an OkHttp response. Its failure branch should log the HTTP response's status message and still report the generic ApiException to the callback, so failed requests stay diagnosable.

Today ResultNotifier imports a Response type from a package named `x` and reads `response.message` as a field. The object it actually receives is the okhttp3.Response that UpdateParamsRunnable passes in from onResponse. That type exposes the status text through a `message()` method, not a public field, so this file cannot compile against what its constructor is given. I could change UpdateParamsRunnable to pass the message string instead, but the constructor already takes the Response. Keeping that signature and switching the import to okhttp3.Response touches the least code.

The comment on the failure branch says the response is dereferenced only on that branch. It also says the response may be null only when success is true and the message is non-empty, so calling `message()` there does not add a null dereference. Nothing else in that branch changes: it still calls onFailure with an ApiException whose code is -1. A test should pin down that the failure path reads `message()` without throwing and reports code -1. It should also check that the success path never touches the response. Other classes that import the same placeholder Response probably need the same look.